The lazy view-model holder for the consent screen is built from several opaque indirections. These include numbered dispatch lambdas, an owner initializer, and separate store and extras provider classes, some pulled from an unrelated ad-renderer package. That makes it hard to see which owner supplies the view model store and how the factory is obtained. The holder should express this directly, in the same plain terms the consent fragments now use.

Today `LazyConsentViewModel` builds its factory producer as a `DispatchLambda(16, componentProvider, this)`. It builds an owner lazy through `v0_2.w(InitMode.NONE, OwnerInitializer(s0_2(this, 5), 10))`, with `v0_2` coming from an unrelated ad-renderer internal package. It then wraps that lazy twice, in `ViewModelStoreProvider` and `CreationExtrasProvider`, before handing everything to `k0_2`. The numeric tags make it unclear what each piece resolves to. The new `TermsFragment` and `TermsOptionsFragment` simply write `viewModels { componentProvider(this) }`, so the factory is just `componentProvider(this)` and the fragment itself is the store owner. I'll write it that way: a plain lambda for the factory, a `lazy(LazyThreadSafetyMode.NONE)` returning `this` as a `ViewModelStoreOwner`, and `k0_2` aliased to `androidx.lifecycle.ViewModelLazy`. The store producer becomes `{ ownerLazy.value.viewModelStore }`.

I'm dropping the explicit extras producer and using the three-argument constructor. That means `ViewModelLazy` falls back to its default creation extras rather than the owner's. That is a behavior difference I need to check against what `ConsentViewModel`'s factory expects, for example any SavedStateHandle use. The old comment about both providers sharing one owner no longer applies. The dispatch and provider classes should probably be deleted if nothing else references them. A test should verify that repeated access returns the same instance from the owner's store, and that the factory gets the fragment.